The leave screen builds the start and end of each leave year from raw month numbers, 5 for June and 4 for May. Readers have to remember that Calendar months start at zero, and the comments next to them exist only to explain that. This is easy to misread and easy to get wrong on the next edit. The month values should say plainly that the year runs from 1 June to 31 May. The computed dates must stay exactly the same.

In CongeActivity the leave-year boundaries are built in three places. The year spinner handler sets a start date of 1 June of annee and an end date of 31 May of the year after the current one. Further down, a second start date is built the same way so the spinner can find the year again. A third block sets dateFin to 31 May of annee + 1 for CongeEnCours. Every one of them passes a bare 5 or 4 to set(Calendar.MONTH, ...). Because java.util.Calendar months are zero-based, those numbers only mean June and May if you already know the rule, and all three of the comments are there to explain it.

The fix I want is to use the named constants Calendar.JUNE and Calendar.MAY. Their values are 5 and 4, so the resulting Calendar objects are unchanged and nothing that reads these dates needs to move. I prefer this to keeping the numbers with better comments, because the constant cannot drift away from the code the way a comment can. I also prefer it to a shared helper that builds the boundaries. That would be a larger refactor than this task needs, and it would change how the three blocks relate to each other. With the constants in place, the comments shrink to stating the business rule: the year starts on 1 June and ends on 31 May. They no longer explain the zero-based offset.

Since the values are identical, the existing behaviour should pin this down. For a chosen annee, a test should check that the start is 1 June 00:00:00 of that year and the end is 31 May 23:00 or later of the following year. It should also check that the spinner lookup still matches the same year it did before.